The filtered sessions list only ever shows its first page. With a page size of 20, anything past the 20th session for a filter can never be reached: scrolling to the end of the list loads nothing more. The list should fetch the next page when the user reaches its end and add those sessions below the ones already shown, in page order. Users with larger catalogues need to be able to browse every session that matches a filter, not just the first screenful.

Case 16 builds the rows for the filtered sessions list. Right now it runs a SessionFilterTask for offset 0 and size 20 against the sessions repository and maps that one result through SessionsStateMapper as a single-element list. Nothing ever asks for page two, so the view model has no way to grow the list. The mapper already takes a list of pages, which suggests it was meant to receive several.

My plan is to take the first page straight from the repository's getSessionsPage and prepend it, tagged with page number 0, to the stream of page requests the list pushes through the view model's pageRelay. The type that value is cast to has an unclear name, so I need to confirm it really emits pairs of a page number and a pending Single. Each request is subscribed on the IO scheduler, and its result is paired back with its number. Because flatMap can deliver pages out of order, I accumulate them in a TreeMap keyed by page number. That keeps rows in page order. If the same page is asked for twice, the newer result replaces the older one instead of appearing twice. The empty seed from scan is dropped with skip(1), so no blank list flashes up first. I chose this over concatMap so that a slow page does not hold up the handling of later requests.

How this callable reaches the UI probably matters as well. If it is wrapped in the deferred single type, toObservable has to pass on every emission rather than only the first, or page two never arrives. That part still needs checking. A test should seed about 30 sessions, scroll the list to its end, and wait for all of them to show.